In the cleanup that drops already-sent surgel entries older than three days, the local variables `date` and `date2` don't say what they hold. Please rename them so the cutoff logic reads clearly. Behaviour must not change, because this method decides which cached entries are kept.

In `deleteUploaded`, a Calendar named `date` is set to now minus three days. `DateUtils.getStartDayCal` then turns it into `date2`, which is probably the start of that day. Each entry is kept if it is new or changed since the last sync, dropped if `getDateC()` is before `date2`, and kept otherwise. The filtered list then replaces the cache. The names `date` and `date2` hide which value is the raw offset and which is the real boundary, so a reader can easily compare against the wrong one.

I'll rename them to `threeDaysAgo` and `cutoff`. That matches the existing comment about the start of the day three days ago. It is a local rename only, so nothing outside the method needs to change. I'm not turning the magic `-3` into a constant, because that would go beyond clarifying the names. The `before` comparison stays strict, so an entry dated exactly at the cutoff is still kept. A test can pin that boundary and confirm that unsent or changed entries survive regardless of age.